Several screens call Android APIs with bare numeric literals such as 32 for the soft-input mode and 8 for visibility. Readers have to trust nearby comments to know what these numbers mean. Replace them with the named platform constants so intent is clear and the code is easier to maintain.

In NotConnectedDslOffActivity's onCreate, the window's soft-input mode is set to the literal 32, and baBackArea and refreshArea get setVisibility(8). Comments explain that 32 is SOFT_INPUT_ADJUST_PAN and 8 is View.GONE. I will use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and View.GONE directly. That needs an import of android.view.WindowManager. View is already imported. The values are the same, so behaviour should not change. This is a readability cleanup, not a fix. I am doing the same across the other affected screens and fragments rather than leaving some files with literals.

The comments above these calls now repeat what the constant names already say. Removing or trimming them can come later. One related point: BaseGenericPendencyActivity has a comment calling 32 SOFT_INPUT_ADJUST_RESIZE, which is wrong, and there I also use ADJUST_PAN to match the value. A test is hardly needed. At most, it could check that the activity still hides both areas and uses pan mode after onCreate.